The Me tab fragment is still called MeFragment2, a leftover numbered name, though it is the only Me fragment the main pager uses. Rename it to MeFragment so the name says what it is. The app and its tests should keep building and passing.

The Me tab class is the Kotlin MeFragment2. MainViewPagerAdapter imports it, adds it as the fourth page through MeFragment2.newInstance(), and checks `it is MeFragment2` in setVersionState. Several Robolectric tests look it up by class through fragment(main, ...MeFragment2.class). In this test, the member recharge case switches vp_main to item 3 and then finds mp_member_recharge in that fragment's view. The "2" in the name carries no meaning, so it should become MeFragment. Keeping a typealias or a second class is not worth it; a plain rename is clearer.

Since the tests look the fragment up by class literal, every reference has to follow the rename or the build breaks. That covers the class declaration, its companion newInstance, the adapter's import, newInstance call and type check, WalletJobsTest, TeamJobsTest, MeJobsTest and a Javadoc mention. Layout and view ids stay the same. Any other references in the project still need a search. The existing tests, such as the member recharge entry showing "100.00 USD", check that the fragment is still found on the Me tab.